The fragment live chat binding class, and its siblings for the inner circle view, the toolbars and the load progress item, override and call base binding methods through short, unclear single-letter names such as j(), q(), r(), e(), h() and o(). They also have no setVariable override. That makes the classes hard to read and keeps them out of line with the standard data binding API. These bindings should use the normal lifecycle names and signatures so they compile against that API and behave as before.

Today the constructor gets its binding slots from ViewDataBinding.l(...) with 3 slots, tags the root with r(root), then calls j(). j() sets mDirtyFlags to 0x1 under the instance lock and then calls q(). h() reports whether any dirty bit is set, reading under the same lock. e() clears the flags. o(localFieldId, fieldId, object) always returns false because the layout observes nothing. The behaviour is fine; the problem is that none of these names says what it does.

I'll rename them to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. onFieldChange takes its arguments in the order (localFieldId, object, fieldId), which is probably what the base class declares, so I need to check that it matches before adding @Override. I also need to check that the base class actually has every one of these names. The comments that mention j() and e() get the new names. I'll add a setVariable override because the layout declares no variables. Its return value just comes out of a local and isn't tied to variableId, so whether it should report acceptance is still something to look at. I'm not merging these classes into a shared helper, because each one has its own casts and slot counts.

The sibling classes change the same way. The multi-root toolbar bindings also move from m(bindingComponent, roots, n, sViewsWithIds) to mapBindings with an extra null argument. The ordering in the constructor matters. The field initializer sets mDirtyFlags to all ones, and invalidateAll() must still run last so that it replaces that with 0x1 only after every view field exists.

A test should check four things. After construction, hasPendingBindings() is true. After executeBindings(), it is false. onFieldChange returns false. The TextView from slot 2 reaches the base constructor without a ClassCastException.